Every mapper that reads definitions from the cross database (ICE, option, ICE category, equipment category, help, program spec, and others) carries its own private copy of the same null-to-zero helper for nullable long columns. That duplication invites drift. The mappers should share one conversion, with every mapped field behaving exactly as it does today.

Right now ICEMapper has a private static zeroIfNull(Long) that returns 0L when the value is null and the value otherwise. It uses it for resourceID and sortOrder. EquipmentCategoryMapper, OptionMapper, ICECategoryMapper, ICEHelpMapper, ProgramSpecMapper, ConfigurationTextMapper, SequenceOfOperationMapper and PointMapper each declare the same method. Several of them already call MapperSupport.toEnum, so MapperSupport is the obvious home for shared conversion helpers.

I'll put one zeroIfNull in MapperSupport, with the same signature and semantics. Then I'll drop the private copies and qualify each call site. I won't use a static import or a common base class, to stay consistent with how toEnum is already called. Behaviour must not change: null becomes 0L and any other value is unboxed unchanged.

Every mapper with a copy should be updated in the same pass, though a mapper that keeps its private copy still builds. A small test on MapperSupport.zeroIfNull should cover the null case and a non-null value.